The base recycler adapter does not compile, and the adapters built on it fail with it. It refers to nested types through names containing `$`, such as the item-type enum inside `RecyclerItem` and its own index view holder, and the view holder classes that subclasses create and import are not declared anywhere in source. The base adapter should build cleanly and provide real header, index and spacer holders that the playlist, local-file and other adapters can create and bind. Without this, none of the list screens can be built.

Right now `getItemViewType` returns the header ordinal at position 0. It returns the footer ordinal at the last position when `items.size() > 2`, and -1 otherwise. Both ordinals are reached through `RecyclerItem$RecyclerItemType`, and `bindIndexHolder` takes a `BaseRecyclerViewAdapter$IndexViewHolder`. Java source cannot name nested types with `$`, so these references do not resolve. It is unclear where that form came from. The holder classes themselves are missing from the adapter body too. Subclasses still refer to `$HeaderViewHolder`, `$IndexViewHolder` and `$SpaceHolder`, so the fix has to declare those types and not just rename references.

I will import the enum as `RecyclerItem.RecyclerItemType` and use dotted names everywhere. I will declare `HeaderViewHolder` (a name text view and an icon image view), `IndexViewHolder` (a title text view) and `SpaceHolder` (no fields) as public static nested classes extending `RecyclerView.ViewHolder`. They have to be static because subclasses construct them directly, as in `new BaseRecyclerViewAdapter.SpaceHolder(view)`. An inner class would need an outer instance. I considered moving them into top-level files, but subclasses already name them as members of the base adapter, and keeping them nested changes fewer call sites. The header and index holders call `ButterKnife.inject(this, v)` after `super(v)`. As the existing doc comment warns, a view that is not injected leaves the title null, so `bindIndexHolder` would throw. The spacer does not inject, because it has nothing to bind.

The same `$` form has to go in the other adapters. `PlaylistAdapter` and `LocalFileAdapter` need their imports and `instanceof` checks fixed, and `MenuAdapter` needs its `SideMenuItem` references fixed. Those files also need the view and ButterKnife imports for their own holders. In the same pass, the unclear single-letter `DisplayImageOptions.Builder` calls become `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading` and `considerExifParams`. A test should check that everything compiles. It should also pin down that `getItemViewType` gives the header ordinal at 0 and the footer ordinal only when more than two items exist, that each holder can be built from an inflated view, and that index titles bind without a null view.